Rendered tile pages from the tile layout have nowhere to record their destination. Today an image file object is only a holder of appearance helpers, with no notion of where a page is written. Callers need to name an output path, optionally have its folder made up front, and read the path back later when writing.

Today ImageFile is a static utility with only a private no-argument constructor and helpers such as the appearance key builder, so there is no instance that carries a location. For TileLayout pages I need an instance that knows its output path. I'll add a private path field, a private constructor taking it, a getter, and a static factory that takes a key, a createFolder flag and a path string. Creating the folder is optional because some callers only want to name the file and write it later. The key is used only in the log message.

On the folder step: the parent can be null for a bare file name, so I skip that case. mkdirs() returns false when the folder already exists, so I only warn when it returns false and the parent is still not a directory. The failure is logged, not thrown, and the object is returned either way. The appearance helpers keep working with path left null. Callers in the tile layout code still need a look to make sure they use the factory.

A test should cover three cases: a nested path makes its parent folders, an existing folder gives no warning, and getPath returns the path that was passed in.